When the overdue-holiday job runs, balances whose expiry setting is "1" (extend) but which do not actually qualify for an extension are neither cancelled nor extended, so expired leave stays active. Those records should be cancelled once past their expiry date.

Right now the list of holiday balances to cancel keeps only rows whose jywxcl is "0" and whose yqsxrq lies before the release date. A row with jywxcl "1" is probably handed to the extension branch that follows. But if it does not meet the extension conditions, nothing picks it up and it stays open after it has expired. I will widen the cancel filter so that a row also counts when jywxcl is "1" and a needExtend(e) check on the row fails. I put parentheses around the two jywxcl alternatives so the existing date comparison still applies to both. Without them, Java's precedence would let a "0" row skip the date check.

The extension list should use the same needExtend predicate so that the two lists stay disjoint and cover every overdue "1" row. That part still needs a look. Rows with null or other jywxcl values remain untouched. Tests should check four cases past yqsxrq: a "0" row is cancelled, a "1" row that qualifies is extended and not cancelled, a "1" row that does not qualify is cancelled, and any row not yet past yqsxrq is left alone.